The fragment injector no longer matches the fragments and adapters it fills. Several of those classes now keep their injected feature manager, preference manager, game list manager and adapters in fields with different names, so the injector's assignments point at fields that do not exist. The build probably fails, and any fragment still compiled against the old names would open with those dependencies unset. I want every fragment and adapter the injector touches to get its dependencies in the fields the class actually reads. Nothing should change about what gets injected or where each object comes from.

Today the fragment injector writes dependencies straight into public fields on each target. FeatureTutorialFragment and ForbiddenActionsSettingsFragment get a featureManager from storageProvider. LiveMomentsFragment gets an adapter wrapping the activity. FreeformSelectFragment gets a preferenceManager, a freeformSelectAdapter and a freeformQuickEditAdapter. VirtualTriggerControlSettingFragment gets a gameListManager. AdvCornerDetectionFragment gets a gmPreferenceManager. VirtualTriggerFragment gets an adapter and a gameListManager. The two freeform adapters built inside injectFreeformSelectFragment each get a gameListManager too.

The problem is the names. Those classes now declare the fields with an m prefix, and a few use longer names as well: mGMPreferenceManager on FreeformSelectFragment and AdvCornerDetectionFragment, mFreeformSelectAdapter_freeform and mFreeformQuickEditAdapter on FreeformSelectFragment, mVirtualTriggerAdapter on VirtualTriggerFragment, and mAdapter on LiveMomentsFragment. The service injector already writes mGameListManager on FreeformAppAdapter, so the adapter side of the rename is settled there. The fragment injector is out of step with it, and I have to follow whatever each class declares.

The fix is to point each assignment at the field the class declares now. Another route would be to keep the old field names alive, or add setters, so the injector could stay as it is. That would leave two names for one dependency. It would also risk a class reading its m-prefixed field while the injector fills a different one, which is exactly the quiet null I want to avoid. The fragments are the ones that read these fields, so they decide the names and the injector follows.

I must not rename blindly. SelectedAppsAdapter and GameListAdapter are still filled through gameListManager, and I leave those two alone. I still need to check that those classes really kept the old name and were not renamed alongside the others. The order of the calls and the providers stay as they are. That covers the discarded getPreferenceManager call in injectFeatureTutorialFragment, and the choice of the application context for the two freeform adapters against the activity for the quick-edit adapter. The freeformAppAdapter that injectFreeformSelectFragment builds is still never stored on the fragment. It is odd, but it is outside this rename. The local variable named featureManager in injectFreeformSelectFragment is also unused, and it stays.

Other things have to match. The field declarations in each fragment and adapter must carry exactly the names I assign, and their visibility must let this class write them. The service injector is being updated the same way, with mSettingsOverlayAdapter, mBlockGesturesAdapter and others. The ComponentHolder now builds this FragmentInjector from the app and activity components, so the constructor signature it relies on must stay unchanged. Any other code that reads these fields through the old names, such as other injectors, tests or reflection-based helpers, still needs a search.

For tests, the first check is that the project compiles. After that, a test that drives each inject method against a real or test fragment should assert a few things. Every renamed field must be non-null afterwards. FreeformSelectFragment's select adapter must be a FreeformAppIconAdapter and its quick-edit adapter a SelectedAppsAdapter. VirtualTriggerFragment's adapter must be a GameListAdapter, and the game list manager set on it must come from eventBusProvider. That would catch a future rename that leaves a field quietly unset.